The avatar adapter's ViewHolder takes a layout resource as a bare Int parameter named `id`. That name reads like a view or item id, and the compiler does not check that a layout resource is passed. The parameter should be named and annotated as a layout resource so its meaning is clear and lint can catch misuse. This is part of a wider cleanup of small readability issues.

The inner ViewHolder in UsersAvatarsAdapter has a first constructor parameter `id: Int`, which it passes straight to BaseViewHolder<SmetaUser>. What it really receives is a layout resource. The word "id" suggests an R.id value or a model identifier, so a reader, or a careless caller, could pass the wrong kind of integer without any warning. I rename it to `layoutRes` and add androidx's @LayoutRes, which needs a new import. Lint will then flag callers that pass something other than a layout.

I considered a typed wrapper, but it would ripple through BaseAdapter and every holder, which is far more than this cleanup needs. The annotation costs nothing at runtime and behaviour stays the same. The value still goes to BaseViewHolder unchanged. The callers that create this holder keep compiling, because the parameter's type and position stay the same. They still need a look to confirm they pass an R.layout value, and BaseViewHolder's own parameter should probably get the same annotation. No new test is needed, since nothing observable changes. A lint run on the module should stay clean.